Hawkins buttons and other components still tint their press ripple through the older material ripple theme mechanism, which newer Material3 no longer honours. Token-coloured ripples should keep working with current Material3, so ButtonBase's press feedback still uses its Surface…Ripple token.

Right now ButtonBase wraps its content in a CompositionLocalProvider that turns off minimum interactive size enforcement and provides LocalRippleTheme with HawkinsRippleTheme(ripple). Material3's own ripple no longer takes its colour from that local. It reads LocalRippleConfiguration, so the token colour probably gets ignored. The fix is to provide LocalRippleConfiguration instead and keep the name HawkinsRippleTheme, which now builds a RippleConfiguration from the token's opaque colour and uses its alpha for all four states. That keeps the call site unchanged. LocalRippleConfiguration is experimental, so I opt in to ExperimentalMaterial3Api at file level rather than marking every composable.

HawkinsButton and Checkbox need the same change. Checkbox also moves from rememberRipple to ripple(). Any other use of LocalRippleTheme still needs a look. A test should check that the button's pressed ripple uses the token's colour and alpha, and that the minimum-interactive enforcement is still switched off.